When the splash ad SDK reports a fractional eCPM string such as "12.5", the splash load callback throws instead of finishing. Decimal eCPM values should be accepted, with the fraction dropped to a whole number, so a successful load isn't lost to a parse error.

In the success callback of MSSplashAd, the ecpm string from iSplashAd.getData().getEcpm() goes through Integer.parseInt whenever it is non-null and non-empty. A value with a decimal point makes parseInt throw NumberFormatException. That happens right after reportSuccess has already run, so the rest of the success path, including setting eCpm, never gets to run. The reward ad has the same parsing, so I'm fixing both the same way. I parse with Float.parseFloat and cast to int. The cast truncates toward zero, so "12.5" becomes 12 and whole-number strings keep their old value. I considered Math.round, but the existing code uses eCpm as an int, and truncation is the least surprising way to keep it one.

The null and empty checks still give 0. A string that isn't numeric at all would still throw. I'm not guarding against that here. The comment needs updating to describe the truncation. A test should pin "12.5" to 12, "30" to 30, and null and "" to 0.